Several view models, including the one that binds a WeChat account name, call their LiveData holders, RxJava callbacks and page router through short names like `e()`, `p()`, `g_2` and `f.a.a.a.f.a.i().c(...)`. It is unclear what these do, so the code is hard to read, review or change safely. The code should use the names those libraries publish, so a reader can see at once what each call does. Behaviour must stay exactly the same: the empty-name toast, the loading flag, the messages shown, and navigation on success.

In this view model, `onBindClick` stops with the "账号名称不能为空" toast when `accountName` is null or empty. Otherwise `bindAccount` raises `isLoading` and sends `bindWechatAccount` with the user id, ssid and name. On success it shows the server's errmsg and clears the flag. Only an errcode equal to the string "0" opens "/user/creator/account/association/wxempower" and calls `finish()`. On error it prints the stack trace, shows "上传失败" and clears the flag. None of that logic is the problem. The problem is that every library call goes through names whose meaning can only be guessed.

I am mapping each one to its public counterpart. `e()` becomes `getValue()`, `p()` becomes `setValue()`, `g_2` becomes RxJava 3's `Consumer`, and the router chain becomes `ARouter.getInstance().build(...)`. I write the router call fully qualified inline, which keeps the import block to the single `Consumer` swap. The same treatment is needed in the account-association list view model (EventBus register and unregister, routes, consumers), in the login guide editor (rx core types, `Function`, Kotlin `Function2` and `Unit`), and in the content editor, whose fields become `MutableLiveData`.

One thing I have to confirm is that `p()` really is the synchronous setter and not a post. The callbacks run wherever `observe` delivers them, so switching from post to set would change behaviour. `getValue()` can return null, and `TextUtils.isEmpty` already covers that. The remaining short calls, such as `compositeDisposable.c` and `I6`, and any other leftover `p()` calls, still need a look.

A test should pin down the following. A null or empty name shows the toast and sends no request. The loading flag goes true and then false on both the success and the error path. Only errcode "0" navigates and finishes. The error path shows "上传失败".